In the Pools_API Retrofit interface, both getStartupDetails overloads bind the startupId path segment to a parameter called idPool. Anyone reading the signature or its IDE hints could assume a pool id is expected. The parameter should be named for the startup id it carries.

Both getStartupDetails methods, with and without the time query, map @Path("startupId") to an int named idPool. The name was probably copied from getPoolDetails and getStartups, which really take pool ids. Retrofit resolves the path from the annotation value, not the Java parameter name, so the URL built is already right. The only harm is to readers and callers, who might pass a pool id where a startup id belongs. I will rename the parameter to idStartup in both overloads. The @Path annotation, the query parameter and the return type stay as they are.

I will not touch getPoolDetails or getStartups, since idPool is accurate there. Renaming a parameter changes no call site and no wire behaviour, so no caller has to change. A test would only confirm that a call to getStartupDetails still substitutes the given id into the startupId segment. The same kind of cleanup is happening in the body parameter names of the other API interfaces.